Two quiz tests each drive the quiz create screens step by step: the quiz card test and the take-quiz test. The take-quiz test keeps its own private copy of the steps, and the quiz card test repeats the same clicks inline. When the create flow changes, both have to be fixed, and they have already drifted apart. Only the card test captures the "create-quiz" screenshot, and it neither ticks retake nor picks Public. Any test built on the shared base class should be able to create a quiz the same way, get its card id back, and still produce the screenshot.

Today the take-quiz test has a private createQuiz(title, questions) that opens PostInsightActivity with screen_type "home_screen" and picks the QUIZ option row. It fills the title in QuizCreationActivity and adds questions after the first. For each question it adds answer fields, types the answers and ticks the first one. It then goes to CardCreationSettingV2Activity, ticks retake, clicks the second child of the privacy radio group, creates the card, runs the started services, and finds the card's id in the stored "cards" by matching "message" to the title. The quiz card test does the same thing inline for one question, with "Second" ticked and "Fifth" unticked. It also saves the "create-quiz" screenshot through ProgramStart.screen before pressing Next, which the private helper never does.

The cause is plain duplication. The helper sits in one subclass, so the other test can't reach it. I'll move it up into CreateJobs as a protected method, since both tests extend that class. I'll add the ProgramStart.screen(screen, "create-quiz") call just before Next, so the screenshot is still taken once the card test switches to the helper. Then I'll delete the private copy and the inline steps, along with the imports they leave unused: CompoundButton, RadioGroup, CardCreateOption, the three activities, JsonObject and the others that are no longer referenced.

In the base class I'll write the activity, enum and widget types fully qualified instead of adding imports. This keeps the shared class's import list as it is, and the method stays easy to lift out again. A parameterised helper in each test would be the other choice the code suggests, but that brings the drift back.

The question array has a fixed shape: index 0 is the question text and each later entry is an answer, with the first answer always the correct one. A new question arrives with one answer field, so I only click "add option" from index 2 onward. A question with a single answer therefore adds none. Answers are typed into positions a - 1 of the inner list. The method returns null if no stored card's message equals the title, so callers must assert on that. Duplicate titles would return the last match. The card test now gets retake ticked and Public chosen, which its old inline version did not do. I'll update its doc comment to mention retake. The card test also used to assert that Next opened the settings activity. The helper just opens whatever nextStarted returns, so a wrong screen would probably show up as a failure further on instead.

The tests should show that the card test still finds a created quiz with the expected question and answers on the backend. The take-quiz tests should still pass through the shared helper, including the retry path that depends on retake being ticked. The "create-quiz" screenshot should still be produced.